Dragging the seek bar in the vault's audio and video previews goes through opaque player calls, and the video seek uses an unclear helper to format the time. These should use the ExoPlayer API the rest of the preview code is moving to. The result should be readable, and a user's drag should still update the current-time label and move video playback to the chosen position.

SeekBarListener takes a PreviewHost owner and a kind. For kind 0, a user drag casts the owner to AudioPreview and sets currentTimeText from AudioPreview.formatDuration. For the video kind, a user drag casts the player to two unclear types: it calls p with the target milliseconds and an index taken from z(). It then formats the time through a static VideoPreview.formatTime(v, ms). Programmatic updates are ignored because fromUser is false for them. The seek bar max is the duration in milliseconds, so progress is used directly as the seek target. VideoPlaybackListener is moving to Player.Listener and plain player properties, so this listener should follow for consistency.

I'll change the owner type to PreviewFragmentBase, which ListResponseHandler also takes now. The video seek becomes player.seekTo(currentMediaItemIndex, targetMs), and the label uses the instance method v.formatTime. Bindings are now nullable on the previews, so the accesses need `binding!!`. That still throws if a drag arrives after the view is destroyed. A null-check return would be gentler, but for now I'll match what the sibling listeners do. A test should check two things: a user drag seeks the player to exactly the progress value on the current item and sets the time text, and a non-user progress change does neither.